The composable lambdas, CardContent among them, refer to the composer and the changed-flags helper through unclear names (q0.n_2, q0.o_2.f0) rather than the Compose runtime API. They should use the standard Compose runtime types so the code is readable and works with the real runtime.

Today CardContent.invoke casts its first argument to q0.n_2 and builds the flags with q0.o_2.f0(index | 1). It then calls BackdropKt.episodeCard, with count placed after the flags. Those names say nothing about their role, and they tie the code to identifiers that do not match the Compose runtime. Going by how they are used, q0.n_2 is the Composer and q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags. I want the androidx.compose.runtime names written out directly, not a local alias or wrapper, because a wrapper would just add another unclear layer.

This is a rename only, so behaviour must not move. Bit 0 is still forced on through index | 1, the Integer argument is still only unboxed, and the argument order to episodeCard stays the same. The same swap has to happen in every sibling lambda, including comments that name the old helper. The receiving functions, such as episodeCard, probably need their parameter type checked to be sure they accept a Composer. A test should confirm that episodeCard receives the flags computed from index | 1, with count passed after them.